Saving the stream settings dialog loses information. A camera saved without a name comes back with its on-screen label (such as "Camera 2") as its real name. Cameras that are disabled for the unit disappear from the saved settings entirely. Saving should change only visibility and keep each camera's stored name. It should also keep disabled cameras, so a simple toggle doesn't quietly rewrite the unit's camera configuration.

Right now `onSaveClicked` builds a fresh `UnitStreamsSettings` only from the checkboxes in `checkBoxesLayout`. Child 0 is the map and each later child becomes a `StreamCamera` whose id comes from the tag and whose name comes from `checkBoxOne.text`. That text is a display label, so an unnamed camera gets its fallback label written back as its name. Anything without a checkbox is simply dropped, and disabled cameras probably never get a checkbox. `mapVisibleOnFullScreen` is already looked up from the existing `unitStreamsSettings` by id. I'll do the same for the name, and use the checkbox text only when no stored camera matches that id.

After the loop I'll append every camera from the old settings whose `isEnabled` is false, unchanged. Rebuilding the whole list from scratch would mean a new dialog state. Carrying the disabled entries over keeps the change small. I still need to check that disabled cameras really never get a checkbox; otherwise they would be saved twice. They will also land at the end of the list, which I need to confirm is acceptable. The existing picker test should expect an empty name for the unnamed camera instead of "Camera 2". A test that keeps a disabled camera through a save would also be worth adding.